When editing a saved local address, opening the area picker and closing it before reaching the last level still overwrites the stored province, city and district with the partial choice. Saving should keep the existing area unless the picker's choice is actually the area displayed.

Right now saveAddress trusts the picker whenever rlArea is visible, pickerView exists and getPickerData() is non-null. Choosing a province and then cancelling the dialog still leaves picker data behind, so the half-finished selection gets written into province, city and district even though tvArea still shows the old area. The cause is that the code treats "picker was opened" as "picker produced a choice." The field the user sees is the real indicator, so I only apply the picker's values when tvArea's text equals getPickerData().getSelectText(). That avoids adding separate state to track whether the dialog completed. The same mistake exists in AddAddressActivity's saveAddress, which needs the same guard.

Tests should cover both screens. In one, the picker is opened and then cancelled with no choice. In the other, a province is picked and the dialog is cancelled before the last level. In both cases the stored area should be unchanged after submit. For the local order case, that means 香港島/中西區/中環.